The composer's skip check and its skip call go by the unclear names A and m in every composable lambda, including this one. That makes the recompose-or-skip logic hard to read and review. These calls should use descriptive names that say what they do, with no change in behaviour.

Each branch of this lambda casts the second argument to an int of flags. It then asks the composer, through A, whether to run, passing flags & 1 and whether (flags & 3) != 2. If the answer is yes, the index-0 branch renders viennaSurface and the other branch calls owner.goalListener with 0. Otherwise m() is called and Unit is returned. Nothing in the names A or m tells a reader that one gates execution and the other skips to the end of the group. I am renaming them on the Composer to shouldExecute and skipToGroupEnd. I am also reordering the parameters so the boolean comes first and the int second, which reads more like "should execute, given these bits."

Because both the name and the argument order change, every call site has to be updated together. Swapping only the name would not compile, since the types would no longer line up. That covers this lambda's two branches and the same pattern in the other composable wrappers. The two expressions must move position without being altered. The low-bit test stays flags & 1, and the condition stays (flags & 3) != 2, so flags whose low two bits equal 2 still pass false. A test should pin down that, for the same flag values, the render path and the skip path run exactly as before.